The request model for the SMS code check is called AuthRequest2. The name says nothing about its purpose and looks like a leftover copy of AuthRequest. Give it a name that matches the check-code call, so the auth flow stays readable and the two request types aren't confused.

The API interface declares checkCode on the "auth/check-code" endpoint, and it takes an AuthRequest2 body. That class carries appId, which it reads from App.config in the constructor, plus the phone and smsCode. AuthActivity builds one with the normalized phone and the entered code. The only problem is the name. The numeric suffix suggests a second version of AuthRequest, which sendCode uses, when really it is the payload for checking a code. I'm renaming it CheckCodeRequest to mirror the endpoint and the method name. I considered merging it into AuthRequest, but the two carry different fields.

Behaviour must not change. The fields and their SerializedName keys ("appID", "smsCode", and the rest) stay as they are, so the JSON sent to the server is identical. I'll update the imports and usages in API and AuthActivity, and search the project for any remaining AuthRequest2 references. A test should check that serializing CheckCodeRequest still produces the same keys.